Several Robolectric tests build the same small PNG by hand with ImageIO and a BufferedImage. Two of them, the resident notification pop-up test and the results dialog test, also stand up their own HttpServer on 127.0.0.1 to serve that picture. The downloads tests already have a shared loopback server for this. Copying the setup everywhere is noisy and lets the copies drift apart. The tests should share one way to make a test picture and one way to serve it, and they should keep checking exactly what they check now.

In this test the pop-up notification picture goes through Glide. Today the test creates a com.sun HttpServer by hand with a backlog of 4. It writes a 6 by 4 RGB PNG into a ByteArrayOutputStream and adds a context for "/site.png" that sends the bytes back. It then builds the Thumbnail URL by gluing the bound port onto a string, and calls server.stop(0) in the finally block. The results dialog test carries a near-identical copy for "/poster.png", and other tests repeat the PNG lines inline. The downloads package already has LoopbackServer, which binds 127.0.0.1 on a free port, serves a files map by path, builds URLs with url(path), and is AutoCloseable. The only thing in the way is that it is package-private.

I'll make LoopbackServer, its constructor, files and url public, and add a static png() there that returns the 6 by 4 picture bytes. The bytes stay the same as today's, so the existing bitmap assertions keep holding. Writing a separate helper class just for the PNG would be the other route, but the picture is almost always paired with the server, so one class keeps it simple. The failures map can stay package-level because nothing outside downloads needs it.

Here I'll swap the inline server for new LoopbackServer() and put png() under "/site.png". I'll pass server.url("/site.png") to Thumbnail and call close() in the finally. The wait loop on the posted flag and the idling of the main looper stay as they are. The test should still confirm that notification 3 shows "New videos are waiting on this site" once the picture has loaded. The results dialog test gets the same treatment, and it and the browse screen test import tests.downloads.LoopbackServer; the downloaded files, HLS and browse screen tests take png() in place of their inline PNG lines.